In the refresh presenter, the handler's only message code has a name suggesting it triggers a refresh. In fact it marks a refresh timeout that fires `onTimeout`. The misleading name makes the timeout scheduling and cancelling code harder to read and easy to misuse. The code should be renamed so it says it is a timeout, with no change in behaviour.

Today `scheduleTimeout(int state)` removes any pending `RefreshHandler.MSG_REFRESH` message. It then posts a new one, carrying `state` in `arg1`, delayed by `TIMEOUT_MS`. `cancelTimeout()` removes the same code. In `RefreshHandler.handleMessage`, that code reads `arg1` and calls `onTimeout(state)`. So the constant only ever means "the refresh timed out". Calling it MSG_REFRESH suggests the handler starts a refresh, which it never does. A reader or a subclass could post it expecting a reload.

I am renaming the constant in `RefreshHandler` to MSG_TIMEOUT and updating its four uses: the remove and obtain calls in `scheduleTimeout`, the removal in `cancelTimeout`, and the switch case. Its value stays 0, so messages already queued still match. Behaviour is unchanged, including the rule that only one timeout is pending at a time.

The constant is package-private inside a protected nested class, so code in the same package might reference the old name. That still needs a search before I finish. A test should check that arming twice leaves one pending timeout, that cancelling stops `onTimeout` from firing, and that it otherwise fires with the same state after the delay.